The HTTP response handlers name the status-code argument of onSuccess and onFailure just `i`, which hides what it holds and makes the callbacks harder to read and extend. Give that parameter a meaningful name consistently across all the AsyncHttpResponseHandler subclasses, with no change in behaviour.

Each handler overrides onSuccess and onFailure from the loopj AsyncHttpResponseHandler, and the first int argument, the HTTP status code, is named `i`. In LoadDetailResponseHandler the bodies never read it: onSuccess dismisses the loading indicator first, so empty and unparseable bodies also close it, and onFailure only calls MyApp.dismissLoading(). The name is probably generic because nothing used the value. Renaming it to `statusCode` states what the library passes in and makes later status-based handling read naturally.

The rename only touches parameter names. Overrides bind by signature, so dispatch is unaffected, and the bodies stay as they are. I keep each file's own style, including the `Header headers[]` array form in KpwSaveResponseHandler, and I apply the same name to every similar handler so the naming is uniform. I still need to check that no body refers to `i`, because a leftover reference would fail to compile. No new test is needed beyond a clean build and the existing behaviour.